The parameter of AppModel's factory method is named isLoading, and the comment above it talks about a "loading" flag. The value it carries is the form setting passed to isForm. Readers and callers are misled. The name and the documentation should say what the argument actually controls.

Today getInstance(boolean isLoading) builds a new AppModel, stores it in the static appModel, calls appModel.isForm(isLoading) and returns it. The argument only ever goes into isForm, yet the name and the Javadoc call it a loading flag. Someone reading a call site or the docs would probably think it toggles a progress indicator, not form-style requests. I rename the parameter to isForm and reword the comment to speak of the form flag. The explanation of why the method is synchronized stays as it is.

Renaming the parameter does not change the signature Java callers depend on, so no call sites need touching. I am leaving the method's behaviour alone, including creating a fresh instance on every call and the synchronized lock. No test is needed for a rename. The existing behaviour still holds: each returned instance carries the flag its own caller passed.